The TalsaLia dialog fragment is still written against the app module's old base classes and helpers. It imports bindView from app.device, uses app.logging.Log and extends BaseDialogFragment. Meanwhile the other TalsaLia screens, the lormedor-prefixed dialog and the TalsaLia fragment, have moved to the common-library base, binding and logging. The dialog should follow that same foundation so it builds alongside them and behaves the same way. That means the same typed storage map, the same session listener for adapters and completion actions, the same API accessor and the same logging. Keeping it out of step blocks the migration to the shared base.

Right now the dialog extends BaseDialogFragment. It overrides talsaLiaStorage as a property typed MutableMap<*, *>, backed by a lazy HashMap<Any, Any?>. It reaches the network through lormedorAppListener.api, hands lormedorAppListener directly to TalsaLiaAdapter.newInstance and to onCompletionAction.performAction, logs through Log.d, and sets the breadcrumb by calling setBreadcrumb. All of these follow the old app-side base. The sibling LormedorTalsaLiaDialogFragment and TalsaLiaFragment are being moved to LormedorDialogFragment / LormedorBaseFragment, com.lormedor.common.util.bindView and the new contracts, so this dialog has to match them.

The new BaseApp implements both AppSessionListener and RBAppListener. On the LormedorDialogFragment base, lormedorAppListener is probably typed as the activity/fragment-facing contract. The adapter and completion actions, though, take the session contract, so I cast lormedorAppListener as AppSessionListener at those two call sites. That is the same move the sibling dialog makes. TalsaLiaFragment wraps the cast in an appSession getter, but here there are only two uses and I keep the inline cast, matching the other dialog. The cast relies on every host application implementing AppSessionListener. If some host did not, it would throw at adapter creation or on dismiss, and that assumption is worth checking.

The storage provider contract now appears to be a getter, getTalsaLiaStorage(), returning MutableMap<String, String>, rather than an overridable val. The sibling switches in the same way. So I keep a private lazy talsaLiaStorageMap of String to String with capacity 3 and expose it through the override. That keeps creation lazy and the instance stable across calls. A getter that builds a new map each time would silently lose stored values. The key and value types narrow to String, so anything that writes non-string values into this dialog's storage needs a look.

The API accessor becomes lormedorAppListener.lormedorAPI everywhere: the reload timer's rebuild, buildTalsaLiaCall, and the fallback when the embedded JSON fails to parse. The comment about rebuilding an already-executed call still holds. Logging moves to logging.Logger.d for the IllegalStateException and NullPointerException paths in dismiss and for onFailure. The breadcrumb is set by property assignment, which fits the base now exposing breadcrumb as a property, like TalsaLiaFragment's override var breadcrumb. bindView comes from com.lormedor.common.util. IdResources and LayoutIds from app.base stay.

I leave the behaviour alone. The dismissed flag still guards the completion action so it runs once. dismissAllowingStateLoss is still the fallback after state is saved. onFailure still dismisses. The check that at least one section has non-null rows still gates showing the content. One point to watch is that buildTalsaLiaCall still builds a call without storing it into talsaLiaCall. That is unchanged here, and I don't touch it.

A test should pin down a few things. getTalsaLiaStorage returns the same map instance across calls and keeps String entries. The adapter and the completion action receive the application as an AppSessionListener. A failed call logs and dismisses, and the completion action runs exactly once. A successful response with a breadcrumb sets the fragment's breadcrumb. A compile check across the three TalsaLia screens confirms they agree on the new interfaces.